Running a task action in BpmTaskActionServiceImpl wraps the stored BpmTaskPo in a full delegate-task object just to build the plugin session. The session only needs the task's process instance id. It should be buildable straight from that id, without the heavyweight delegate wrapper.

In the action path, the service builds an IbpsTaskFinishCmd and sets the instance id, transit vars and action cmd. It then hands the handler a TaskActionPluginSession built with new DefaultBpmDelegateTask(task). That couples this service to the delegate model class only to carry data the session probably reads as the BPMN instance id. Building a delegate task from a persisted PO is also probably more than the plugins need here. I want the session's second argument to be a narrow, one-method source of the instance id. Then I can pass task::getBpmnInstId, and the DefaultBpmDelegateTask import goes away.

This means changing TaskActionPluginSession's constructor, and whatever type it stores, in the other files. Any plugin that currently pulls more than the instance id off the session's delegate task still needs a look, because that data would be lost. A test should pin down that a handler executed through this path sees the same instance id as task.getBpmnInstId(). Since the id is read through the method reference, it should also check which value is seen when the PO changes after the session is built.